The shared JSONObject extension that puts the common game, device and SDK fields into posts is named `putCI`. That name is cryptic, and callers across auth, analytics, promotion and web views can't tell what it adds. It should carry a self-describing name, and no call site should change behaviour.

Right now the sign-in params in AuthV4Network start from `JSONObject().putCI()`. That fills in the appid, did and sdk_version fields before the agreement, client_id and code_challenge are set on top. The only problem is readability: "CI" doesn't say what it puts in, while the doc comment on the extension says it covers the common fields of the game, the device and the SDK. I'll rename it to `putCommonInfo`. I'm keeping it an extension with the same receiver and return type, so every chain like `json.putCommonInfo().apply { … }` still reads the same.

A rename can't be done in one file alone. The declaration in com.galvivo.core and every import and call site have to change together, or the build breaks. Besides this file, that means the analytics, promotion, InAppWebView, HiveWebView and AuthV4Impl callers. The body stays the same, so no new behaviour needs a test. A clean compile, plus existing tests that check the posted fields, should be enough.